The fragment's section-header checks compare adapter view types against a hard-coded 34658 in three places, explained only by a comment in one of them. If the adapter's header view type ever changes, these checks silently break. The fragment should follow the adapter's own definition of the section view type.

Right now the scroll listener decides whether the first visible row is a section header by comparing adapter.getItemViewType(firstVisiblePosition) to the literal 34658. The position-classification logic, which returns 0, 2 or 1, uses the same literal to check the rows before and after a position. The only thing tying that number to the adapter is a comment. I want all three comparisons to use SectionNewAdapter.VIEW_TYPE_SECTION, which is probably the constant the adapter already returns for header rows. The explanatory comment then becomes unnecessary.

I'm pointing at the base SectionNewAdapter constant rather than copying the number into a local field, because a local copy would just move the duplication. That assumes YahooRightCategoryAdapter inherits its header type from SectionNewAdapter. I still need to confirm that, and confirm the constant's value is 34658, so behaviour stays identical. Nothing else in the file should need to change. A test should check that header rows produce that view type, and that the 0/1/2 positions come out the same as before.